In a one-to-one conversation, tapping a choice of a poll does nothing. No vote is kept or sent to the peer, so the results view always shows zero votes for every choice and lists no voters. Users need a tap on a choice to count as their vote, and the results view should show the counts and who voted for each choice.

Today the poll row's choices are drawn, but the choice click reaches no handler that records a vote. In onPollClick, the own twincode is taken only from the group, and for a contact conversation it is null. So even a stored vote could not be credited to us. The existing test only checks "Yes (0)", "No (0)", "Maybe (0)", which fits that empty state. I route the choice tap from the row's callback to the activity as an onEvent carrying the poll descriptor and the chosen Choice. The activity then runs a DescriptorActionTask with the choice's bit, 1L << vote.index, so the engine stores the annotation and sends it, instead of tallying locally in the view. For a contact conversation, onPollClick falls back to the conversation's twincode.

Two related gaps need fixing too. The conversation store's lookup should also find a contact conversation whose member is not loaded yet. getAvatar should return the default avatar rather than null, so a voter without an image can still be listed. The test should tap the first choice and wait until listAnnotations for the descriptor is non-empty. After opening the results, it should expect "Yes (1)", "Alice", "No (0)" and "Maybe (0)".